The weekday-name helper in DateUtils checks Calendar.DAY_OF_WEEK against raw integers 1 through 7 to choose "周日" through "周六". A reader has to remember that Sunday is 1 to trust it. The check should read in terms of named days, so the mapping is plainly right and harder to get wrong when edited, with no change in output.

At present the method sets a Calendar from the incoming date. It then runs seven separate if blocks comparing c.get(Calendar.DAY_OF_WEEK) to the literals 1 through 7, appending the matching Chinese weekday to s. The logic is correct only because Calendar numbers Sunday as 1 and Saturday as 7, and nothing in the code states that. I want each comparison to use Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants have exactly those values, so behaviour is unchanged and the intent can be read directly. I considered a lookup array indexed by DAY_OF_WEEK minus one, or a switch, but either is a bigger rewrite of a method that already works. The same clean-up is going on elsewhere, for example where getAmPm in the date-time picker compares AM_PM against Calendar.AM rather than 0.

The repeated get calls and the if chain without else stay as they are. If the date fails to parse, the exception is only printed and the calendar keeps whatever state it had, which is also untouched. A test should pin a known date for each of the seven weekdays and assert the exact string produced, so that any future reordering of the constants or strings shows up at once.